When a picked image has a non-ASCII display name, such as Chinese characters, the upload's file part header sends a garbled filename. The server then gets a wrong name for the file. The file part's filename should reach the server intact, in UTF-8, just as the other form fields do.

The multipart body writes the file part's Content-Disposition line with writeBytes. That method keeps only the low byte of each char, so a name like 头像.png becomes junk in that header. The separate "filename" field goes through writeField. The test expects it to come out as 头像.png, alongside CardData=卡, so writeField probably already encodes UTF-8. Only the header line is wrong. The fix is to encode that whole header string as UTF-8 and write the bytes. I prefer raw UTF-8 over RFC 5987 filename* or percent-encoding because it matches what browsers send, and the server probably expects it. The boundary and Content-Type lines stay ASCII, so writeBytes is fine for them.

The test currently uses an ASCII name, so it never catches this. It should rename the picked file to a non-ASCII name via YYFileProvider. It should then assert that both the "filename" field and the file part's header name come back as 头像.png. The test's parser reads the header as ISO-8859-1, so it has to reinterpret those bytes as UTF-8 before comparing.